Drawing on a path sticker goes wrong once the sticker has been rotated or scaled. Strokes appear shifted or skewed away from where the finger actually touched, because touch points only account for the sticker's position. Strokes can also extend past the edges of the bitmap. When a user draws on a transformed sticker, each stroke should land exactly under the finger, follow the sticker through any rotation or scale, and stay inside the sticker's bitmap area.

Right now `onTouchEvent` stores each point as the raw event coordinate minus `getPositionX()`/`getPositionY()`. Then `draw` concats the sticker's matrix before `drawPath`. That subtraction only undoes a translation. If the matrix also scales or rotates, the stored point is wrong in sticker space, and the matrix then applies scale and rotation on top of it. The stroke ends up away from the finger. The fix is to map the touch point through the inverse of `getMatrix()` before calling `moveTo`/`lineTo`. Points then live truly in sticker space, and the same matrix in `draw` places them back exactly under the finger. I build a small float array, invert the matrix into a new `Matrix`, and call `mapPoints`. I do this once per event so that DOWN and MOVE share it.

For containment, the paint already uses SRC_ATOP, which only paints over existing pixels. The canvas probably holds more than this sticker's bitmap, though, so strokes could still land on other content. Clipping to `realBounds` after concatting the matrix keeps them on the bitmap. I update the paint comment to say so. The empty bounds check in ACTION_MOVE still uses raw x/y against position and size. It does nothing, so I leave it alone. If `getMatrix()` is singular, `invert` fails, and the resulting point is probably meaningless. With a normal non-zero scale that should not happen.

A test should rotate and scale a sticker, send DOWN and MOVE events, and check that the stored path maps back through the matrix to the original touch coordinates. It should also check that a stroke crossing the bitmap edge is not rendered outside `realBounds`.